The tap-to-translate settings store is hard to read. The selected dictionary package and the prompt type are read through getters named for a "first dictionary" and a "second dictionary". The service even needs a comment explaining that the prompt mode sits in the second-dictionary slot. TTTProvider.isTranslateEnabled is also misnamed, since it seems to report whether the app is visible. Several locals have throwaway names such as licr, n, sps and toString. I want these names to say what they hold. The tap-to-translate behaviour, the preference keys and the broadcasts should not change.

In TTTReceiver, handleNotify reloads the settings after a random delay taken from new Random().nextInt(1500). It then reads isEnabled, getFirstDict and getSecondDict from TTTSettingsStore and compares them with the stored "ttt_translate_switch", "ttt_dict_package" and "ttt_prompt_type" values. The store's getter names have nothing to do with those keys, so every caller has to know that "first" means the dictionary package and "second" means the prompt type. TTTProvider and TTTService have the same mix-up, and the TranslateSettingsFragment setters do too. The store is renamed so its accessors follow the preference keys: getDictPackage, getPromptType, setDictPackage and setPromptType. Every call site moves with it.

I could leave the store alone and add comments at each call site, as TTTService already does. But that comment is the sign that the names are wrong. Renaming removes the need for it. For the same reason, isTranslateEnabled becomes isAppVisible, and the onPrimaryClipChanged call updates with it. How that method works underneath still needs a look before I rely on the new name.

While I'm in these files I tidy up without changing behaviour. queryReceivers returns the query result directly. The single-use SharedPreferences variables fold into the edit() call. n becomes delay, and the value still goes to postDelayed. TTTService also loses the build-version ternary whose two branches both called createLayoutParams(). ForegroundAppCheckTask gets proper generics, so execute takes the context directly. The store class and any other callers of the old names probably need updating too, or the build breaks.

A test should check that a notify from another package still writes the dictionary package and prompt type to the matching preference keys. It should also check that notifies from our own package are still ignored.